The card preview popup helper no longer fits the shared utilities that the rest of the app now uses. The common helpers for dismissing popups, HTTP callback failure text, statistics parameters, loading dialogs and screen measurement were renamed or reshaped, and other screens such as the card hide action and card sorting already use the new forms. This helper still calls the old ones, so it falls out of step. It needs to behave exactly as before: the same add and remove flow, the same failure toasts, the same "081" event and the same popup placement, all on the current helpers.

Today the card popup builds a full-screen PopupWindow and dismisses it through CardPreviewRootListener on the root view. The add/remove handler checks the network, opens a loading dialog with the plain Context, and sets httpCallback.errorMessage to the failure text for delCard or addCard. It logs event "081" using StatisticsUtils.appNameParams. For placement it halves DensityUtils.getScreenSize()[1]. Elsewhere these helpers have moved on: CardHideListener now calls StatisticsUtils.buildParams, and CardSortActivity uses WhistleUtils.checkNetwork and DensityUtils.dp2px. So this file is probably out of step with the shared code, or will soon be.

I will swap each call for its current form and leave the logic alone. The root click gets PopupDismissListener and the callbacks set failMessage, keeping the same Chinese strings. The statistics call uses buildParams with the app name. showLoadingDialog now takes an Activity, so I cast the context. Screen height comes from AppDialogUtils.getScreenSize(activity).y / 2, which still needs a check that it returns the same full-screen height that DensityUtils gave. A wrapper that kept the old names would add indirection for no gain, since the other files have already dropped them.

The real edge case is the new (Activity) cast, in two places. If any caller passes an application or wrapped context, both the loading dialog and the placement code will throw instead of working. I need to look at every caller of these methods and confirm each one passes an Activity. Other users of CardPreviewRootListener and errorMessage probably need the same renames too. A test should show that the popup still dismisses on a root tap and ignores taps on the background image. It should also show that each branch raises its own failure text and that "081" still carries the app name. Last, the popup should land at the same vertical position as before.